The SharedPreference accessors carry misspelled names: getBabttery_mode/setBabttery_mode, getCharg_Optios/setCharg_Optios, getClock_memo_tetx/setClock_memo_tetx and getClok_selected_number. These typos spread into every caller and test and make the API hard to find and easy to get wrong. The methods should have correctly spelled names. Users who already saved settings must keep them.

Today SharedPreference exposes accessors whose names are misspelled. Worse, getClok_selected_number does not match its own setter, setClock_selected_number, and a Javadoc comment has to point out that the two write the same key. I want to rename the methods to getBattery_mode/setBattery_mode, getCharge_options/setCharge_options, getClock_memo_text/setClock_memo_text and getClock_selected_number. Once the getter matches its setter, that remark in the comment can go.

The stored key strings are a separate matter: "babttery_mode", "charg_optios" and "clock_memo_tetx". They stay exactly as they are. Renaming them would silently reset every user's saved battery mode, charge option and memo text to the defaults (false, 1, "write memo text"), and avoiding that would need migration code. Only the Java names change.

Every caller has to follow the rename. That covers FirstActivity, MemoActivity, OverlayFragment and OverlayService, including the log strings that quote the old getter name. It also covers the tests OverlayServiceTest, FirstActivityTest and OnLockActivityTest. Other callers may exist, and compilation will flag any I miss. The existing tests already round-trip these values, so once they build against the new names they pin down that behaviour is unchanged.